The lobby list adapter colours its rows through the project's own `compat.ColorResolver` helper. Elsewhere that wrapper is being retired in favour of the AndroidX support library, so this adapter is one of the remaining callers tying the project to it. I want the lobby list to resolve its colours the standard AndroidX way. Nothing on screen should change: special lobbies stay gold and others white, Mayhem is orange and Standard white, and a positive wall count shows in lime without strike-through while a count of zero or less shows struck through in white.

Today every text colour in the lobby row goes through `ColorResolver.getColor(this.activity, R.color.X)`. The lobby name uses Gold when `render.flagTwo` is set and text_white otherwise. The mode label uses Orange for Mayhem and text_white for Standard. The walls label uses Lime when `priority > 0` and text_white otherwise, with the strike-through flag cleared or set to match. The helper takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor`, so the swap is mechanical. The branching, the strings and the paint-flag handling stay exactly as they are.

The reason to do it is that the same wrapper, imported from `compat` here and from `color` in another adapter, is being replaced across the project with `androidx.core.content.ContextCompat`. Item list, tourney and player screens are getting the same substitution. Once every caller is moved, the wrapper can go, and only the AndroidX helper remains, which handles older API levels itself. I could keep the wrapper and only change its body, but that leaves an indirection nobody needs. Calling `ContextCompat` directly matches what the sibling files are doing.

The other files also carry unrelated renames, such as `settings` becoming `playerSettings` and `plasma` becoming `accountPlasma`. This adapter needs none of that. Its only change is the import line and the six colour calls. I still need to check that `this.activity` is a `Context` subclass, which it probably is since it calls `getString`. I also need to confirm that nothing else in this file still refers to `ColorResolver` before I drop the import. The androidx.core dependency should already be on the classpath, because the other screens rely on it.

A test should check the resolved colours and paint flags for each branch. With the special flag on, the name should be gold. Mayhem should be orange. A positive priority should give lime text with no strike-through. Priority 0 should give white, struck-through text, which covers the boundary at zero.